When a player turns into the Morph Ball, other clients still see the ordinary player model, and the ball model never spins. A morphed player should be drawn as the ball, rolling in step with the ground he covers. This way the ball looks like it is rolling and not sliding.

Today the client tick handler advances the echo visor pulse and then handles the local player's MC3DataPlayer state. Nothing feeds Util's ball roll, so the only roll the ball model ever gets is whatever some other code adds to it. The render event handler is being changed to draw the ball in place of any morphed player. That drawing reads the roll through Util, so the roll has to be advanced somewhere, once per client tick, for every morphed player in the client world and not only the local one. I'll loop over the world's player list in the same tick block and add, for each morphed player, the horizontal distance moved since the previous tick divided by the ball's radius of half a block. That gives the arc in radians. I'm using the current-versus-previous position fields, so a standing ball adds nothing, and vertical motion such as falling is ignored.

The test should morph the client and move him 0.3 by 0.4, which is 0.5 horizontally, over one tick. It should then post the pre-render event at partial 0.5 and check three things: the event is cancelled, the Varia ball texture is bound, and the roll reads 0.5.